Stopping the MIDI engine leaves the backing track playing, because the media player keeps going after stop. Replacing the pitch dispatcher to start a file recording leaves the old dispatcher running and the new one idle, even mid-playback. The scroll debug log also prints a joined string instead of the sum. Stop should silence playback, and the dispatcher swap should keep pitch detection consistent.

Today `stop()` stops `pitchDispatcher`, resets `representer` and reports `EngineState.STOPPED`, but it never touches `mediaPlayer`, so the audio keeps playing after a stop. I'll pause the player first, guarded by `isPlaying()` so that pausing an idle player is avoided. I'm using pause rather than a full stop because a stopped media player probably needs re-preparing before it can play again. When the dispatcher is replaced to record to `voiceRecordFile`, the old instance is overwritten without being stopped, so its audio input probably keeps running, and the new one is never started. I'll note `isPlaying()` before the swap, stop the old dispatcher, build the new one, and start it only if playback was running, so an idle engine stays idle.

Separately, the log in `rewindProgressInTicks` concatenates the two ints as text because string `+` groups from left to right. Wrapping the addition in parentheses makes it log the real target. Tests should check that the player is paused after stop, and that the dispatcher is running after a swap only when playback was already going.